When a team push arrives and no team exists yet, the new team comes out wrong if another player leads and the local player joins as a follower: the follower is not the player's own character. Members should resolve to the real characters on the map, whoever leads.

For 23/TEAM with no team yet, the handler stores an empty `ActorGroup` in `GameGlobals.currentUi` first and only then calls `applyUpdate` on it. `MapView.findSprite` looks in the current team before anything else. So while the packet is being read, the lookups probably hit this empty or half-filled group instead of the map. The case where the player leads seems to survive this. When another player leads and the local player follows, the follower does not end up as `GameGlobals.currentWorld`.

My fix is to build the team in a local variable: the existing `currentUi` if there is one, otherwise a new `ActorGroup`. I apply the update to it and publish it to `currentUi` only after reading. That way a new team is invisible to `findSprite` until it is complete. An existing team is updated in place as before, so that path does not change. The team test should send leader 小红 and follower 阿明. It should then check that the leader's name is 小红 and that `followers.get(0)` is `currentWorld`.